Every call that adds a LinearLayoutColorDivider passes a bare 0 or 1 as the orientation argument. Readers cannot tell which direction a divider runs without opening the divider class. The calls should name the orientation explicitly, and on-screen spacing must not change.

In SearchLecturerActivity the saved-keyword list uses a three-column GridLayoutManager. Its white divider_space divider is created with the literal 1. One grid screen carries a comment explaining that 0 means horizontal and 1 means vertical "as in LinearLayoutManager", so the constructor probably expects LinearLayoutManager's orientation constants. With bare numbers that mapping stays implicit, and a typo would pass silently. I'll pass LinearLayoutManager.VERTICAL, which equals 1, so the layout is unchanged. This file only imports GridLayoutManager, so I also need the LinearLayoutManager import.

The same literal sits in many places. These include the other search screens, the store grids that add both 0 and 1, the evaluation and notice lists, and the nickname and avatar grids. All of them should switch at once so no numeric call is left. Files that don't import LinearLayoutManager yet need it. Because the constants have the same values, nothing visual changes. A quick check should confirm that each screen's dividers look as before.